In the top-articles list, rows can show the wrong product's picture or an empty image slot. This happens when image display is turned off, when a product has no image URL, or when it has only the placeholder "without image" URL, because recycled rows keep old image state. In those cases the image should be cleared and hidden.

Today onBindViewHolder only touches holder.productImage when imageProductParam is 1 and getImageUrl() is non-null. For a real URL it makes the view visible and loads it with Picasso. For the placeholder URL ending in without_img.jpeg it still sets the view VISIBLE but loads nothing. When the setting is not 1 or the URL is null, it does nothing at all. RecyclerView reuses holders, so a row bound this way keeps whatever drawable and visibility the previous product left behind. A Picasso request that is still in flight for the old product can also land later and overwrite the row.

I want each non-image path to cancel any pending Picasso request for that ImageView, set its drawable to null, and set it GONE. That covers the placeholder branch and a new outer else. The existing comment says the method leaves visibility alone otherwise, so it needs to be updated. Using INVISIBLE instead would keep an empty gap in the row, so I use GONE. A test should bind a holder with a real image and then rebind it with a null URL, the placeholder URL, and imageProductParam != 1. Each time it should check the view is GONE with no drawable, and that a late-finishing load does not repopulate it.